The Java DAO code for customer video uploads reads properties such as item.uploadId, item.name and item.shared directly as fields. Today the Kotlin entity exposes them only through getters, so that Java code cannot compile against it. Inserting and loading upload rows has to build and work again.

The Kotlin data class CustomerVideoUploadEntity declares fourteen constructor vals: uploadId, name, franchiseId and the rest, down to shared. Kotlin compiles each as a private field behind a getter. The Java side is the inserter's bind and probably the loader in GetUpload. It uses direct field access, for example item.uploadId and item.shared, and that does not resolve against private fields. The Java side is also moving onto the standard Room types, such as EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil, so this entity has to match how that code reaches its data.

I could rewrite every Java access as a getter call such as getUploadId() or getShared(). Marking each property @JvmField is cheaper. It makes the fields public, keeps the Java untouched, and Room can still map columns by field name. uploadId keeps @PrimaryKey(autoGenerate = false) alongside the new annotation. The column names and types stay the same, so the schema is probably unaffected. I still need to check the other entities and Java readers for the same pattern. A test should insert an entity through the inserter, read it back, and confirm that all fourteen fields round-trip, including shared stored as 1 or 0.